The tab listeners are written against unclear single-letter TabLayout names (d_2, g_2, tab.d, methods a/b/c), so nobody can tell which callback is selection, reselection or unselection. They should use the Material library's real listener, tab and callback names so that they read clearly and match the library API.

Today RsvpTabListener implements TabLayout.d_2. Its methods a and c both move owner.viewPager to tab.d, and b does nothing. The class comment repeats these letters, so it explains nothing. Judging by the sibling listeners, c is probably onTabSelected, a is onTabReselected and b is onTabUnselected, and tab.d is the tab's position. The fix is to implement TabLayout.OnTabSelectedListener and read tab.getPosition(). The current behaviour must stay the same: selecting and reselecting a tab both set the pager, and unselecting does nothing.

This rename can't happen in one file alone. EventRsvpDialog uses h(), a(text), b_4, F and h_2, and AdminActivity and the other tab listeners use the same names, so they all have to move to newTab, setText, tabs, selectedListeners and TabLayoutOnPageChangeListener together. Otherwise the build breaks. I should also update the class comment here, since it still talks about a, b, c and tab.d. A test should check that selecting and reselecting a tab move the pager to that tab's index, and that unselecting leaves the pager where it is.